Today the update check can only be triggered from the profile screen, and the version popup does not show the new version's number or notes. The app should check for a newer version at every start of the main screen and offer it with correct details.

VersionCheckListener is package-private and takes a UserActivity, so only the profile screen can start a version check. BaseActivity already has an empty checkUpdate() method. The simplest fix is to have checkUpdate() call RequestCenter.getNewestVersion with a VersionCheckListener, and to have the listener take a BaseActivity. For that to work from the base package, the class and its constructor have to become public. I am not writing a second listener for MainActivity, because the popup and download flow would then be duplicated. I still need to look at whether the listener's body uses anything that exists only on UserActivity.

CheckUpdatePopup fills its texts in onCreateContentView, which runs inside super() before mVersion is set. So the title and info need to be set in the constructor after that. The test should start MainActivity with an older versionName and assert that the popup appears and shows "发现新版本V1.0". It should then open the profile, check again, confirm the update, and assert that the download dialog appears and the install intent is started. The expected backend version in RequestCenterTest needs updating too.